The filter data for order status and contract status fails to build against the current merchant general service API. queryConstant's parameters are now called by name, with systemConstantType carrying the constant key. The service hands back data as a read-only List rather than a nullable MutableList, so the contract-status subscriber's generic type no longer matches. Both lookups need to compile and behave as before, showing "全部状态" plus the fetched options.

Today both lookups call merchantGeneralService.queryConstant positionally, passing null first and the constant key second ("CooperateBusinessOrder.OrderStatusType" and "CooperateBusinessContract.status"). That relies on parameter order, which is fragile now that the service's signature is changing. I'll pass the key by name as systemConstantType and let the other argument take its default. I'm assuming it has one, which I still need to confirm on the interface. The contract-status subscriber is typed as ApiSubscriber<BaseDataModel<MutableList<MerchantGeneralConstantBean>?>?>. The order-status one already uses BaseDataModel<List<MerchantGeneralConstantBean>>, so I'll align the contract one to that shape and keep onNext's parameter nullable.

The body of onNext stays as it is: a null t or null data still becomes an empty list via `?: mutableListOf()`, so only "全部状态" remains and no local fallback kicks in. The elvis now mixes List and MutableList, which should infer to List. I need to check that the loop that follows only reads from it. Other call sites across the project move the same way, with getList returning List and named arguments like systemConstantType and cueIdArray, so everything should be rebuilt together. Worth testing: a null response still yields only the "全部状态" entry, and a normal response appends the fetched options after it on the main thread.